Tapping a card in Search (outside selection mode) drops the user into the card editor for that card. That is not what someone searching usually wants: they want to look the word up, see its forms and move on. A plain tap should instead open a word detail view for the tapped card, built from its question and answer. Selection behaviour stays as it is. Back from there should return to the search results through normal navigation. The class comment should describe the new tap behaviour.

Today, when SearchEvent.ItemClicked arrives and selection mode is off, SearchFragment finds the matching entry in searcherState.searchResult. It then runs a manual parentFragmentManager transaction that replaces R.id.fragmentContainer with RalreTecFragment.create(deck id, card id) and adds it to the back stack. So a tap opens the editor, keyed by deck and card ids. A long tap selects, and a tap in selection mode toggles; I leave both unchanged.

The word detail screen lives in the navigation graph, so I navigate with findNavController() via R.id.actionToWordDetail rather than doing another hand-written fragment transaction. Navigation then owns the back stack, which matches the word forms screen: its back button now calls popBackStack on the nav controller. The detail screen works from text, not ids. Its loader splits question plus answer on non-letter runs and looks each word up in WordForms. So I pass only card.getQuestion() and card.getAnswer() in a bundle under "question" and "answer". I drop the deck from the lookup and the RalreTecFragment import. The nav graph probably needs the actionToWordDetail action from the search destination, with those argument names matching what WordDetailFragment reads.

Edge cases: the `first` lookup still throws if the id is missing from the results, as before. A card with no known words gives an empty detail. A test should pin that a non-selection tap navigates with the right question and answer. It should also check that taps in selection mode still only toggle, and that Back returns to the search list.